In the start-game dialog, unticking the reshuffle checkbox has no effect. Once the box has been clicked, the game starts with a reshuffle even if the box is left unticked when OK is pressed. The reshuffle request should match the box's final state.

The checkbox click listener sets Cvalue.deal_shuff to 1 on every click, whatever the checked state. The OK handler then sends reShuff as deal_shuff==1. So clicking the box twice, which ticks and then unticks it, still leaves deal_shuff at 1, and a reshuffle is requested. The fix is to have the listener read the view's state. I cast v to CheckBox and set 1 when isChecked() is true, and 0 otherwise. I prefer this to toggling deal_shuff on each click, because toggling can drift from the visible state. Reading isChecked() at OK time is another option, but it would mean looking up the checkbox in the OK handler. Keeping the listener as the single writer is the smaller change. I also update the comment beside reShuff so it describes the new meaning.

A test should open the start dialog, click start_cb_shuff twice, and assert that deal_shuff is 0 before pressing OK. A single click should give 1. Whether deal_shuff is reset to 0 each time the dialog opens still needs a look.